The purchase manager exposes subscription status through a function call, isSubscribed(), even though callers treat it as one long-lived shared flow that they read, collect and sometimes write. It should be exposed as a plain isSubscribed property instead, so every reader and writer clearly works with the same state, and behaviour stays unchanged.

Today every caller reaches the subscription flow through purchaseManager.isSubscribed(). In this validator I read its value before and after refreshCustomerInfo(). If the user is newly subscribed and db_state is not 2, I write false back through isSubscribed().value and raise installFullDBRequired. That write only makes sense if each call returns the same shared flow, but call syntax hides this and reads as though a fresh flow might be built each time. Exposing the flow as a property makes the shared-instance intent explicit and is the idiomatic Kotlin form. Keeping the function and caching its result would still leave the misleading call syntax.

This is a rename at the use sites, so the surrounding logic stays as it is: the same reads, the db_state != 2 check and the same write. The other callers need the same update, namely SyncManager, the subscribe route, and the collectors and reads in MapViewModel and AdditionalFeaturesViewModel. The declaration on the purchase manager, plus any fakes or platform implementations, probably needs a look too. A test should check that a value written through the property in this validator is the one later reads and active collectors see.